The patient sign-up graph registers a destination for every step, including several whose screens are not built yet: company, nutritionist welcome, objectives, body measurements, main concern, restrictions and diseases, and health conditions. Those entries point at placeholder composables that do not represent real screens, so the flow can land somewhere broken or meaningless. The graph should register only steps that actually work: welcome, name, gender, birthdate, country, the country error and credentials. Birthdate should sit in step order after gender and show the real birthdate form. The unfinished steps can come back once their screens exist.

Right now `signUpPatientGraph` registers a long list of composables under one shared `viewModel`, `modifier` and `theme`. Besides the working steps it registers `CompanyRoute`, `NutritionistWelcomeRoute`, `ObjectivesRoute`, `BodyMeasurementsRoute`, `MainConcernRoute`, `RestrictionsAndDiseasesRoute` and `HealthConditionsRoute`, each bound to a form-like composable such as `SignUpLocaleScreen`, `ObjectivesScreen` or `SignUpFormDialogScreen`. Those steps have no finished screen behind them, so keeping them registered exposes half-built destinations. `BirthdateRoute` is also listed out of step order, after the company and nutritionist entries instead of right after gender.

I will drop those seven registrations and move the birthdate entry so it follows `GenderRoute`. Birthdate still goes through `SignUpFormScreen(modifier, theme, viewModel)(this, it)`, but that class now renders the real birthdate form from `viewModel.stateHolder`'s `birthdateUiState` and wires `formIntentToAction` as the intent handler. I will also extend the KDoc to say that steps without built screens are not registered. The doc names objectives, main concern, restrictions, body measurements and company. Nutritionist welcome and health conditions go too, so I should check whether they belong in that sentence. I am removing the registrations rather than pointing them at an empty screen, because the graph then only contains destinations that can actually be reached and used.

The risky edge case is navigation. With Navigation Compose, navigating to a route the graph never registered probably throws at runtime. So I need to look at whatever drives the step sequence, most likely the view model or a next-step helper, and make sure nothing still navigates from gender, birthdate or country into the removed routes. Deep links or a saved back stack that reference those routes need the same check. The `SignUpPatientGraphRoute` entries themselves can stay for now, so the steps can be re-registered later.

A test should pin down the exact set of registered destinations: welcome, name, gender, birthdate, country, country error and credentials. It should also drive the forward flow from welcome to credentials without hitting an unregistered route, and confirm the birthdate destination shows the birthdate form backed by the view model's state.